The generator block's mining-speed code casts to float a value that is already a float, after calling floatValue() on the config result. Similar redundant casts sit elsewhere in the mod. They add noise and likely compiler/IDE warnings. Clean them up with no change in behaviour.

In GeneratorBlock the destroy-progress method reads BIGConfig.HARDNESS, calls floatValue() on it, and then casts the result to float again. floatValue() already returns a primitive float, so the cast does nothing and only adds clutter for readers and linters. The fix is to drop the cast and keep the floatValue() call. I am not changing how hardness is read. That keeps the UNBREAKABLE early return, the 30/100 modifier from doPlayerHarvestCheck and the final division exactly as they are.

The same kind of cast shows up in ModRegistry, where the block supplier is cast to Block before toArray(Block[]::new). It also shows up in the generator block entity constructor, whose cast of beType.get() is the only use of an import, so I am tidying those in the same pass. There is nothing new to test. Existing behaviour should hold: 0 when UNBREAKABLE is set, and the same per-tick progress otherwise.